The shape-visibility refresh task still refers to the concrete MapComponent type when it walks the map components, while the rest of the Lucy code base is moving to the generic map component interface. It should work against that interface so it stays consistent and keeps compiling.

VisibilityRefreshTask.run streams the combined map manager's map components. It maps each one to its view through MapComponent::getView, keeps only LightspeedView instances, and looks for the first layer whose model is an observers model. That is the only place the class depends on MapComponent. Elsewhere, callers such as SelectableSyncListener, ModelViewScanTask and ShapeObserverManager now type their map components as ILcyGenericMapComponent, so this reference is out of step. I replace the import and the method reference with ILcyGenericMapComponent. The filtering, casting and observers-model lookup stay as they are.

The other call sites switch to getMainView, but here I keep getView on the new type. I still need to check that it resolves on ILcyGenericMapComponent and returns the same view those sites get. Otherwise Lightspeed maps could be skipped. A test should pin down that a LightspeedView map holding an observers-model layer is still found and refreshed, and that non-Lightspeed maps are ignored.